Several test classes each start a command-line main in a child JVM in their own way to check that a bad option exits with status 2 and prints the usage. One of them even traps System.exit with a SecurityManager, which newer JDKs deprecate for removal. The wish is for all of these tests to launch child JVMs one consistent, shared way, so they stay reliable and easy to read.

Right now the FPUCmd bad-option test finds its classpath from MyOption's code source location, builds the java path from java.home, merges stderr into stdout, and reads the bytes before waiting. MyOptionTest has its own runLangevinCmd that returns a String array of status, stdout and stderr. LangevinTest reuses that array helper, and FastIsing2DTest installs an exit-trapping SecurityManager. Only the Wang–Landau tests use a proper JavaRun helper, and it sits in the WangLandau package. I plan to move JavaRun to the hui package and have every test call JavaRun.run(dir, mainClass, args), which gives status, out and err as fields.

For FPUCmdTest, this means adding a TemporaryFolder rule to supply the working directory. Because the old code merged the two streams, I join r.out and r.err so the existing contains checks keep working no matter which stream the usage goes to. The test should still check status 2, "Unknown option '-x'", "Usage:", and that no "Exception" appears. MainTest's import needs updating, and PieceupTest needs the new import.